The install-referrer controller flow still relies on the old shared-flow holder and the generic preference delegate `string()`. Other controllers are moving to the stateless controller-flow default and the renamed preference delegates. This controller should follow that convention so the old entry points can be retired consistently.

Right now InstallReferrerControllerFlow sets its sharedFlow from CommonControllerSharedFlow.lazyHolder.value, which its KDoc describes as a single shared instance rather than one per controller. Its installReferrer property is delegated through preferences.string(), the helper that getReferrer's cache write goes through. Other flows are moving the same way. AudioControllerFlow takes StatelessControllerFlow.defaultLazy.value instead of the Monostate object, and GoalsPreferences uses stringPreference, intPreference and booleanPreference. So this file has to switch as well, or it keeps depending on names that are on their way out.

I am swapping in StatelessControllerFlow.defaultLazy.value and preferences.stringPreference(). The property name installReferrer stays the same. I still need to check that stringPreference keeps the same default and storage-key behaviour as string(), so the referrer already cached under the old delegate is still read back. It also seems likely that defaultLazy hands out one shared instance the way lazyHolder did. The existing KDoc relies on that, so I should confirm it. The CommonControllerSharedFlow import probably becomes unused here. A test should check that a stored referrer survives a round trip through the new delegate.